The vision board widget configure screen builds its list of boards through unclear helpers, `an0.A` with a stray `null, ..., 3` argument pair and a `.e(...)` call on an opaque `f38` type. It should read as the standard coroutine-backed `LiveData` pattern used elsewhere in the project, observed against the view lifecycle, so the code is readable and maintainable.

In `onViewCreated`, when `appWidgetId` is non-zero, the fragment builds a live data source from a `ViewModelCoroutine` wrapping the `VBAppWidgetConfigureViewModel`. It does this by calling `an0.A(null, coroutine, 3)`, which yields an `f38`, and then subscribes with `.e(getViewLifecycleOwner(), ...)`. Those names say nothing about what they do. The trailing `3` looks like a default-argument mask, so the call is probably `liveData { }` with the default context and timeout. The button handler in another class already builds the same kind of value with `CoroutineLiveDataKt.liveData(...)` and then gets a lifecycle owner, so I'll follow that form: call `liveData` with just the coroutine, type the result as `LiveData`, and use `observe`. This means importing `CoroutineLiveDataKt` and `LiveData`.

Nothing else changes. The zero-id guard stays, the same `ActionHandler(this, 2)` is wrapped in `ObserverWrapper(24, ...)`, and the view lifecycle owner still scopes the subscription. One thing needs a check: that the default context and timeout of `liveData` match what the old mask meant. A test should confirm that boards reach the handler when a widget id is set, and that nothing is observed when the id is 0.